ServerUpdateRunnable carries noise that makes it harder to read. Each field declaration has a "// final field" comment that just restates the modifier, and run() copies this.adapter into a local of the same name for no reason. Clean this up without changing how a compact row gets updated.

Each public final field in ServerUpdateRunnable (adapter, holder, position, info, ip, port) ends with a "// final field" comment. The comment only repeats the final keyword, so it tells the reader nothing. At the top of run(), the method copies this.adapter into a local named adapter. That local has the same name as the field and the same value, and the field is final, so the copy adds no safety. It only shadows the field. I drop the comments and the local. Any later use of adapter in run() then resolves to the field, which holds the same reference, so behaviour stays the same.

I leave the rest alone: the getAdapterPosition() == position guard, the setText on nameView, and the constructor, which takes FavoriteEntry item and, as the class comment says, does not store it. No other file needs to change. A test only has to confirm that a row still updates when its position matches and is skipped when the holder has been recycled.